The dependency-injection factories in the account use-case package are typed against an unclear interface, `an1`, imported from an unrelated advertising SDK package. That hides their role. Each factory should instead present itself as a Dagger factory and take a Dagger provider, so the wiring reads clearly and stays consistent.

Right now LoginOTPUseCase_Factory implements `an1` from `ir.tapsell.plus` and also stores its LoginRepository provider as an `an1`. The same interface stands for both the factory contract and the provider it consumes, and it lives in a package that has nothing to do with account use cases. A reader can't tell what `get()` promises, and the class is tied to a foreign SDK for no clear reason. I'll have the class implement `dagger.internal.Factory` and type the field, the private constructor and `create` with `dagger.internal.Provider`. Those are the roles these classes already play, since each `get()` builds a new use case from the provider and caches nothing.

The same replacement has to happen in the sibling factories, including RequestOTP, Login, LogOut, RegisterUser, GetAccount, GetProfile, GetUserAccount and CropFilterRepositoryImp, so no single factory still expects `an1`. Any caller passing a switching provider into `create` probably needs a look to confirm it now supplies a `Provider`. A test should check that `create(...).get()` returns a fresh LoginOTPUseCase on each call, built from the repository the provider returns.